The Robolectric UI tests each carry their own copies of the same small helpers: opening the activity that another one started and checking its class, reading a TextView's text, and making a throwaway user. The copies in the team/pay tests, the account tests and the home/engine tests have drifted apart. Some tests also lean on seed accounts being in a particular state, for example a seed user that is already activated, so one test's assumptions can break another's. I want one shared set of these helpers, and tests that make their own users so the seed data stays as the other tests expect it.

Today the team/pay test class has three private helpers. `fromMine` builds a MainActivity, switches to the mine tab, taps a row, then pulls the next started intent from the shadow and asserts it is not null. `open` checks that the intent's component class matches the expected type and builds that activity from the intent. `text` casts a view found by id to TextView and returns its text. The account and home/engine tests have their own versions: `opens`, `text`, `fresh` and `newUser`, plus an AtomicInteger counter for naming users. All of these do the same job in slightly different forms.

I am moving that logic into the `Server` test support class, which every test class already uses for `until`, `toast`, `texts` and `signIn`. `Server.opens(activity, type)` will take the activity that did the starting, fetch its next started intent, assert the class and build the target. This keeps the class check that `open` did. Because the shadow is read inside the helper, `fromMine` no longer needs to pull the intent out. It returns the MainActivity instead, and call sites become `Server.opens(fromMine(row), X.class)`. For text I am using `Server.text(View)` rather than an (Activity, id) form. The home tests read views inside fragments and pager pages, not only inside activities, so a view-based helper fits every call site, including `shart.findViewById(...)`. Once the private helpers are gone, the Activity, Intent and assertNotNull imports are no longer used.

The activation payment test needs care. It used to poll until `getNextStartedActivity()` returned something and then asserted that the pay activity was finishing. Now it polls `pay::isFinishing` and then calls `opens`. This only works if the payment callback starts paysuccActivity before, or together with, `finish()`. That is probably the case, since the old test saw both hold. If the order were ever reversed, `opens` would find no intent and fail loudly, which is acceptable. Note that the shadow's next-started queue is consumed by a read, so nothing else in the test should read it before `opens` does.

For `paymentNeedsAChoiceAndAnUnpaidAccount`, the old code signed in as seed user 13800000002 and trusted that it was already activated. I will sign in a fresh `Server.user(0)` and set `status = "2"` on the returned record. The test then states its own precondition instead of depending on the seed. This relies on `signIn` handing back the live store object that the in-process backend reads. It probably does, because other tests already read fields such as `invite_code` and `appuser_id` from it, but I still need to check that. The other tests here keep their seed users (13800000001 and 13800000006), because they assert on seeded relationships such as team members and invitees.

Across the other test classes, the same replacement applies: `fresh()` and `newUser(n)` become `Server.user(gold)`, where the tests sign in that user explicitly when needed. The local `opens` and `text` helpers become the shared ones, and the now-unused imports and the counter go. `Server` gains the imports it needs for this: Gson, Robolectric, AtomicInteger, Activity, Intent, assertEquals and shadowOf. The other test classes outside this set still need a look for leftover copies.

The behaviour to pin down is unchanged from before. The right activity class is opened from each mine row. The pay flow ends on a screen whose texts include "支付成功". The share screen shows the user's invite code and the certified count. A fresh activated user is still refused payment. Running the whole suite in one JVM should show that no test depends on another's changes to seed users.